CacheConfig still depends on the old tracking type, app.tracking.TrackingListener, and on app.user.sync.MeRepository. The rest of the data layer now uses EventDispatcher and me.MeRepository. CacheConfig should move to those same types, so that code constructing it compiles and matches its peers.

Right now CacheConfig imports TrackingListener and app.user.sync.MeRepository. It stores them in its dispatcher and context fields, alongside a Clock and a CoroutineScope, and it has a static CACHE_DURATION_MS of 604800000L. Its neighbours are moving to app.tracking.EventDispatcher and me.MeRepository. ServiceBundle, which holds a CacheConfig in its factory field, and LifecycleCoordinator are among them. If CacheConfig keeps the old types, the code that builds it cannot pass the new objects through, so CacheConfig has to follow.

I only swap the two imports and the declared types on the dispatcher field and the constructor parameter. The field names, their odd mapping to types, the constructor order and the constant all stay as they are, so callers change only the argument types they pass. Wrapping the new types behind an adapter is possible, but it would keep the old types alive for no gain. Whatever provider or factory builds CacheConfig still needs checking to confirm it supplies EventDispatcher and me.MeRepository. A test only needs to construct CacheConfig with the new types and check that they land in dispatcher and context.